Starting a free session from the home screen and browsing the coaching catalogue by sport and goal do not complete. Sports and their labels (for example "Running") need to show up and be tappable, and the app has to get through to the dashboard or to a program's or session's page. These journeys are core to the app and should work from a normal app start.

In DCApplication.startApplication the app initializes ConsentInteractor, forces the creation of AnalyticsInteractor, initializes BatchPropertiesInteractor, and then loads the remote config. Nothing there sets up AnalyticsEventFactory. It is a singleton object, and it probably needs the sport resources and the current locale to name sports in the events it builds. If it is never initialized, the sport-related flows probably fail or stall once they build an event. The fix is to call AnalyticsEventFactory.init during startup with the SportResourcesGatewayApi and the locale from AppLanguageInteractor, both taken from the Toothpick scope. Initializing lazily at each call site would spread the dependency around. Passing it through every caller is heavier than a single init at the one place where the scope is ready.

I call init right after the analytics dependencies are forced, so it runs before anything can emit events. One edge case: the locale is read once at startup. If the user later changes the app language, that still needs a look. The free-session test covers this path: grant location, tap the home free-session button, tap "Running", start without signal, expect DashboardActivity. The coaching-catalogue tests cover it too, reaching ProgramViewFragment and SimpleSessionFragment. They rely on MainScreen also reading views from the dialog that is showing, and on MainActivity registering its chroma navigator while it is resumed.